Two problems show up when building minute history. When several days are requested and one of them comes back with no minutes, building the data fails outright instead of skipping that day. Gap minutes (filler buckets with no real trade) that follow a real minute get a timestamp whose date part is shorter than on real minutes, so their stamps don't line up with the rest of the series. Both paths that fill gaps are affected. Empty days should be tolerated, and every filler minute should carry the same full yyyyMMdd date as the real minutes around it.

In the multi-day path, each day's list is appended to `multiDayData`, and the carry-over item for the next day is read from the end of a list. For later days it reads `tempList.get(tempList.size() - 1)`. For the first day it reads the last element of `multiDayData`. If a day has no minutes, either call throws an index error. A day without data is a plausible server response, for example a holiday or a gap in history. So the fix is to guard the read. For a later empty day I keep the previous `tempKlineItem`, so padding for the following day still has a real source. For an empty first day nothing exists yet, so the carry-over becomes null. Code further on that uses `tempKlineItem` probably already handles a null. I still need to check it so the next day's padding doesn't trip over it.

The gap-bucket stamp problem sits in two places, the `sHisQuoteData` loop and the `sparseArray` loop. Both take the date prefix from `formatTime(bigTimeStamp.toString(), 20)`. The existing comment says that gives the minute's yyMMdd. A filler stamp is the prefix plus the bucket end time padded to nine digits. A real stamp, by contrast, starts with the full yyyyMMdd. So after a real minute, filler stamps lose two leading digits and come out as a much smaller number. Before any real minute, the prefix is the trade date as given, which is probably already eight digits. That makes the series inconsistent even within one day.

I could look for another `formatTime` mode that yields yyyyMMdd. But I'm not sure which mode does that, and I don't want the prefix to depend on a formatter's locale or pattern. Taking the first eight characters of the stamp's decimal string gives the yyyyMMdd directly. This assumes stamps always carry a full eight-digit date followed by time digits, which the nine-digit padding implies. A malformed, shorter stamp would throw from `substring`, and that case should stay rare. The rule for trade state '3' stays as it is: the prefix is refreshed from the last real stamp only on those buckets. I'll update the comment to say yyyyMMdd.

Tests should pin two things. First, a filler bucket after a real minute carries exactly that minute's yyyyMMdd followed by the padded end time, on both paths. Second, a multi-day request where the first day or a middle day is empty returns the other days' data without throwing. When a middle day is empty, the next day's padding should come from the last minute before the empty day.